The launcher font's drop shadow is built from a local graphics type instead of Compose's standard `androidx.compose.ui.graphics.Shadow`. This happens in both places that style launcher text. Text styling should receive a genuine Compose `Shadow` with the same tint, the same zero blur and the same offset derived from the scale. That way the shadow is interpreted the way Compose expects, and the text looks the same as it does now.

Today both text-drawing paths in LauncherFont construct `p0_2` from `app.graphics` directly. Each passes a blur of 0.0F, `shadowTint`, and an offset long that packs x into the high 32 bits and y into the low 32 bits. The object then goes into the style next to the `v_2` line-height style. The problem is that this constructor yields the app-local type, not `androidx.compose.ui.graphics.Shadow`. So whatever consumes the style is probably not getting the standard Compose object. I'll route both sites through the factory `w0.p0_2.of`, which returns a real `Shadow` from the same three arguments. I'll type the locals explicitly as `androidx.compose.ui.graphics.Shadow` and drop the now-unused `app.graphics.p0_2` import.

The packing logic stays as it is. In the first path the y bits are still masked with 0xffffffffL so a negative offset can't spill into the high half. In the second path x and y are both `scale * 1.5F`. I still need to confirm that `of` treats its third argument as that same packed offset and doesn't reinterpret it. A test should check, for both paths, that the resulting `Shadow` has blur 0, the expected color, and an offset whose x and y match the inputs. That includes a negative y.